Several activities keep the selected spinner category in fields named like file paths: pendingPath, imagePath, picPath and filePath. The submit code then sends these as "typeId". Readers are misled into thinking an image path is sent. Rename so the stored value reads as what it is, with request behavior unchanged.

In the topic submit listener, the "typeId" entry in both the signed map and the request params is read from activity.pendingPath. That field is set in TopicTypeSelectedListener from topicType.data.get(position).typeId, so it is really a type id. The same mismatch appears in three other places. The repair flow uses imagePath, the secondary release flow uses picPath, and the transaction flow uses filePath. The comments in the repair and release listeners even have to explain that "imagePath" or "picPath" is sent as typeId. I am renaming each field to typeId and not adding a separate field, because a second field could drift out of sync with the one the signature covers. PostActivity's unused-looking picPaths list is also becoming typeNames.

Each field rename touches its selected-listener and submit listener together, and in the topic and repair flows also its async task. Otherwise the code will not compile. The signed map and the posted params must keep using the same value so the sign still matches. No values or keys change, so a test only needs to confirm that the selected type still goes out under "typeId" with a valid sign. Whether anything else still references the old names needs a look.